The test for NF-e XMLs kept in the XML database, reached from the first step of the conhecimentos import screen, only covers searching by number and by key, with the option to filter by the company's CNPJ. The other way users fill that list, picking a spreadsheet of note numbers and issuer CNPJs, has no coverage, so a regression there would go unnoticed. I want the same test to also prove that a spreadsheet row of number and issuer CNPJ lists exactly the note this company carries, and not the copy kept for another carrier.

Today `xmlsGuardadosPesquisadosPorNumeroEPorChaveDaTransportadora` saves `XMLNFeCTe` records that share a key and number, each with its own carrier CNPJ. It sets `filtrarCnpjGeracaoCte` to 1 and types the key into `txtChaveNFe` on the files panel. It then checks that `notas` holds a single `XMLNota` with that key. The records carry no issuer CNPJ. The path behind `btnSelecionarPlanilha`, which opens a separate frame to read a spreadsheet, is never exercised.

The spreadsheet search matches on number plus issuer CNPJ, so each saved record now needs `setCnpjEmitente(CNPJ_EMITENTE)`. Without it the lookup has nothing to match and the new check would fail for the wrong reason. Reusing the records the test already saves keeps the case honest. Those are the same notes the key search sees, including the copy kept for another carrier. The new assertion therefore checks the spreadsheet route against the carrier filter too, not just the bare lookup.

I write the spreadsheet with POI's `HSSFWorkbook` into a temp `.xls` that is deleted on exit. It has one row, with the number in the first cell and the issuer CNPJ in the second. I write the number as a string so it is read as text and not as a numeric cell, which would probably come back as a double and fail to match. The CNPJ is text already.

The file chooser and the frame are the awkward part. `TelasTeste.aoAbrir` lets me act on `PesquisarXmlPorPlanilhaFrame` when it opens, much like other screens in this test are driven. I select `rdbDocCnpj` for the number-and-CNPJ mode. The chosen file lives in a private field named `file`, so I set it by reflection instead of driving a native chooser. I set the first and last data line to 1, the key column to 1 and the CNPJ column to 2, then click `btnOk`. The frame probably counts lines and columns from 1, since the data sits in row 0 and column 0 and 1 of the sheet. That is worth confirming against the frame's reading code. If reflection throws, I dispose the window so the test fails on the assertion instead of hanging on an open dialog. That also means adding imports for `ContatoIntegerTextField`, `OutputStream`, `Field` and the two HSSF classes.

Inside the existing callback on the files panel, I keep the key-search assertions and add the spreadsheet step after them. I clear `notas` first so the second count reflects only what the spreadsheet brought in. Then I click `btnSelecionarPlanilha` and assert again that there is exactly one note and that its key is the saved key. The message text from `TelasTeste.MENSAGENS` stays as the failure message, so any warning the frame raises shows up.

The test should pin down three things. The spreadsheet route lists one note, not one per stored copy. That note is the one whose key matches. This holds while the CNPJ filter is on, which the surrounding code restores in its `finally`. Counting after a clear rules out the earlier key result leaking into the new check. The javadoc gains a sentence saying that a spreadsheet row of number and issuer CNPJ lists the last note kept with them.